On the new stamping screen, once an insert type or direction is chosen or preset, reopening that dropdown probably lists only the current entry rather than every option. Users need the full list every time so they can change their choice.

In selectInsertType and selectDirection, I set the adapter's current selection and then fill mInsertType and mDirection with the single-argument setText. These fields are probably AutoCompleteTextView-style exposed dropdowns. With that form of setText, the text change goes through the adapter filter, so the list narrows to entries matching the chosen label. It may also pop the list open unasked. The adapter selection itself is fine, and the comment says validation reads the adapter, not the text.

The simplest fix is the two-argument setText with filter set to false, which updates the text without filtering. I prefer that to resetting the filter or rebuilding the adapters after each selection. Both spots need it, and the visibility and error handling stay as they are. A test should set each value in code, open the dropdown, and check that every insert type or direction is still listed.